The playlist manager opens its preferences with a bare `0` as the mode in `readStatus` and `saveStatus`. A reader has to know that this means private access. The calls should state the intended mode by name, matching how other classes in the project open their preferences, with no change in behaviour.

`readStatus` and `saveStatus` both call `getSharedPreferences(PREFERENCES_NAME, 0)`. `readStatus` uses the passed `ContextWrapper`, and `saveStatus` uses the service itself. The literal `0` is the value of `Context.MODE_PRIVATE`, so the store is already private. The problem is only readability, because a raw integer hides which mode is meant. Other classes in this cleanup already pass `Context.MODE_PRIVATE`, for example `getPrefs` in the activity, and they swap magic numbers for named constants such as `View.VISIBLE`. This file should read the same way.

I will use `Context.MODE_PRIVATE` in both places. I won't add a private constant for it, since the platform constant is already the clearer name. The value stays identical, so the stored status keys and files are untouched and existing installs keep their status. I still need to confirm that `android.content.Context` is imported in this file. Nothing new needs a test. Any existing test that saves a status and reads it back through `readStatus` should pass unchanged.